ListWriter decides whether a list-level sprm is a character or a paragraph sprm by comparing its sgc field to the bare numbers 2 and 1. Those magic numbers are easy to misread or get wrong. The sprm group should be named, the way other writers in the filter are moving to named format constants, with no change in behaviour.

In ListWriter, each sprm opcode `ord` has its group extracted as `(ord & 0x1C00) >> 10`. The CHP loop compares that to literal 2, and the PAP loop compares it to literal 1. Only the comments say what those values mean. In the PAP branch, non-matching opcodes leave sprm_len at 0. I plan to compare against named constants on WordDoc, SPRM_CHP and SPRM_PAP, instead of inventing local constants in ListWriter. That keeps the sgc values defined in one place that other sprm readers can share. It also matches how RangeXmlWriter now uses LineSpacing rule constants and DocumentSettingsWriter uses DocumentProperties format-version constants.

This has to be a pure rename. SPRM_CHP must equal 2 and SPRM_PAP must equal 1; if they don't exist yet, they need defining on WordDoc, and I still need to check that. The mask and shift stay as they are. A test should feed a CHP-group opcode and a PAP-group opcode through both loops and confirm that only the matching group is applied, exactly as before.